The boolean parameter of `backpack(int id, int type, boolean flag)` in BackpackManager is called `flag`, which says nothing about what it controls. Callers and readers have to study the body to learn that it hides the " #id" suffix on the item name. It should carry a descriptive name so its purpose is clear at the signature.

Right now `backpack` builds a leather chestplate named with a "\u00a7a" prefix plus an entry from `names` indexed by `type`. It appends " #" plus the id only when `flag` is false and `type` is at most 1. So true `flag` means "don't show an id", which matches an unassigned backpack that has no id yet. There is also an `unasignedBP(int type)` method next to it, probably a caller that passes true. Renaming the parameter to `unassigned` puts that meaning in the signature.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes, and the compiled signature stays `(int, int, boolean)`. The name logic is unchanged: types above 1 never show the id, and neither does an unassigned backpack. I only need to replace the declaration and the one use of the name inside the method. No new test is needed because behaviour is identical. An existing name-formatting test, if there is one, should still pass unchanged.